The volume and mute screens read and write several equalizer values through helper methods whose names say "bass" or "virtualizer", yet they hold something else: the volume remembered for unmuting, the act of muting, whether loudness is at maximum, and a saved loudness gain. Anyone reading the mute button, seek bar or max-volume warning code is misled about what is stored and checked, and it is easy to wire a real bass-boost change to the wrong value. The helper's accessors should be named for what they actually hold, with every screen updated and behaviour kept the same.

In the volume fragment, the mute button reads the current volume from EqualizerDataHelper. If it is exactly 0.0f, the button restores the level it gets from getBassValue(). Otherwise it calls setVolumeAndBass(volume, 100). The comments around this code already admit that the "bass" value is really the volume that onSingleSelect stored through saveBassBoost before applying a preset. Dragging the seek bar clears that value with saveBassBoost(0.0f). The max-volume warning checks isBassMaxed() alongside the bar being at its end on the bar's release, and alongside isAudioVolumeMax() in the knob and dialog callbacks, and what it actually means is that the loudness enhancer is at its top. So the names describe an effect the code never touches here. Only the comments carry the real meaning.

The same pattern repeats in EqualizerFragment3, EqualizerFragment4 and EqualizerActivity, and the activity also reads a saved loudness gain through getVirtualizerValue(). Renaming in one screen alone would leave the helper with two vocabularies. I want to rename at the source and carry the change through every caller: getBassValue becomes getSavedVolume, saveBassBoost becomes setSavedVolume, setVolumeAndBass becomes muteVolume, isBassMaxed becomes isLoudnessMax, and getVirtualizerValue becomes getSavedLoudnessGain, which pairs with the existing saveLoudnessGain.

I considered a lighter option: keep the old names and lean on comments, which this file already does. It has not worked. Each comment has to explain the mismatch again, and the next reader still sees "bass" at the call site. Another option is to keep the old methods as deprecated aliases. With the callers I know of being updated together, aliases would only keep the misleading names alive, so I plan to drop them. Whether anything else, such as a widget or service, still calls the old names still needs a look before I remove them from the helper.

The rename should not change behaviour, so each call maps one-for-one with the same arguments and sources: 100 for the mute button, 4 for the bar, 7 for presets, 0 for restoring the knob or bar after a confirmed warning. The exact 0.0f comparison that defines "muted" stays as it is, and so does the skip that avoids writing 0 again when the saved volume is already 0. I also need to fix the comments that name saveBassBoost so they name the new setter, or they will point at nothing. I need to check the helper bodies as well. If the saved volume is persisted under a preference key that contains "bass", the key itself should probably stay the same so stored values survive an upgrade, even after the method is renamed. The same applies to the old virtualizer slot.

One risk is that a real bass-boost getter or setter with a similar name exists in the helper and gets caught by a careless search-and-replace. I will rename by symbol, not by text, and then confirm that the real bass and virtualizer effect paths still compile against their own methods.

Tests should pin down behaviour that is independent of the names. Muting a nonzero volume and then pressing mute again should return to the level saved by a preset. Dragging the bar should clear the saved volume so the next unmute does not bring back a stale level. A preset should store the pre-preset volume before it applies its own values. The max-volume warning should appear, and a confirmed result should revert, only when the volume is at max and the loudness check reports max.